When an XCP status question or control action isn't supported, i_IS and the control dispatcher return a bare literal 25. That number means nothing to a reader and can drift from the shared XCP error definitions. Unsupported requests should report the project's standard "action not supported" error, named the same way everywhere.

Today XcpIsItems.i_IS looks the requested code up in the FLAGS map. When the lookup misses, it returns the literal 25. The default branch of the switch in XcpControlItems does the same. The value is presumably meant as "action not supported", but nothing in either file says so. If the shared error numbering ever changes, these two sites would quietly return the wrong code. The error constants probably live in XcpConstError, and XCPERR_ACTIONNOTSUPPORTED is the name that matches this meaning. I still need to confirm it really equals 25, so callers that compare against the number keep working.

Both classes already pull in constants by implementing interfaces such as XcpConstInt. So I'll do the same here: add XcpConstError to the implements list and return the named constant, rather than qualifying it inline or defining a private copy. Nothing else about the lookup changes, and a missing key still returns early, before device.i_Get is called. A test should pass an unknown isCode to i_IS and an unknown control code to the dispatcher. It should assert that each returns XCPERR_ACTIONNOTSUPPORTED and that i_IS never reaches the device.